The fight countdown dialog can get stuck with no countdown at all. If the double-game list fails to load, comes back empty, or has 29 entries or fewer, the random-game draw never runs, so the countdown never starts. The shared "counting" state also stays set when the dialog is torn down before the countdown reaches zero, which can wrongly block later dialogs. The countdown should always start: use whatever games are available, falling back to just the chosen game. Closing the dialog early should clear the counting state.

Right now loadRandomGames subscribes to gameInfoRepo.getDoubleGameInfo(true) and filters on list != null && list.size() > 29. Anything that fails that filter, or errors, never reaches subscribe. So mRandomGameView.showGames is never called and showGameInfo never runs, and the countdown never starts. The map step also assumes a long list. It takes subList(0, 28) and inserts the chosen game at size() - 1, which would throw on a short list. Separately, the static fightCounting flag is only cleared when the countdown hits 0. If the dialog is dismissed first, onDestroyView leaves it true, and since every instance shares it, that stale value carries over.

I could lower the size threshold, but any threshold still stalls the countdown for smaller lists, and errors still cut the chain. Instead I'll turn an error into an empty stream, then default to an empty ArrayList, so something always flows through. The filter then only rejects null. In map, I'll clamp the sublist length to min(28, size) and the insert index to max(0, size - 1). With an empty list, the draw holds just the chosen game at index 0. With a full list, the result is the same as today. One edge case: if the chosen game is in a short list, removal uses GameInfo equality, so it isn't duplicated. Whether RandomGameView copes with a one-item list still needs a look. In onDestroyView I'll set fightCounting = false next to destroyed = true, and update the field's comment to match.

Tests should cover four cases: a load error, an empty result, and a short list should each still call showGames with the chosen game included; a list longer than 28 should still yield 29 entries with the chosen game at index 27; and destroying the view mid-countdown should leave fightCounting false.